The discovery screen's adapter and view model sit in a `discovery.diff` package. That name is outside the `app.*` namespace every other feature uses. Move them under `app.discovery` so the package layout is consistent, and keep the fragment and the core wiring compiling against the new location.

DiscoveryFragment imports DiscoveryAdapter and DiscoveryViewModel from `discovery.diff`. The rest of its imports come from `androidx` packages and from `app.analytics`, `app.error`, `app.network` and `app.util`. Two Java files in `app.core` also import DiscoveryViewModel from `discovery.diff` for their Koin setup, next to FeedLoader and other view models. The fragment has a helper, `_$_findCachedViewById`, whose name is unclear to me. Its comment says callbacks in `discovery.diff` call it, so that comment has to name `app.discovery` once the classes move. The helper itself stays as it is, because those callbacks still look views up through it.

I'm doing a plain package move, not a wrapper or typealias left behind in the old package. Nothing should keep depending on `discovery.diff`. Each importer gets a direct path change, and that means both `app.core` files along with the fragment. Other files probably still reference the old package, so I'll search the whole project for `discovery.diff`, including any string-based lookups. A build is the main check. A test should confirm that Koin still resolves DiscoveryViewModel and that the fragment inflates with its adapter.